On the third upload-set screen, publishing can get stuck. If the server answers without success, or the request fails with a network error, the Publish button stays disabled. The user then cannot retry without leaving the screen. Publishing with no category selected can also break the request, because the category value is missing. Separately, the bitmaps passed to this screen through internal files are decoded without ever closing the file streams, so file handles leak. The screen should let users retry after a failure, send a request even with no category, and release file resources after loading images.

Right now the screen loads origBitmap, dottedBitmap and tooltipBitmap by handing a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference, so the stream is never closed. Each visit to the screen leaves up to three descriptors open until garbage collection happens to finalize them. I'll hold each stream in a local, decode from it, and close it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also still covers the missing-file case. A try-with-resources block would be tidier, but it depends on the project's minimum API and language level, which I'd need to confirm. An explicit close keeps things consistent with the existing style. It still skips the close if decodeStream itself throws, but decodeStream normally returns null rather than throwing, so that risk is small.

For publishing, btnPublish is probably disabled before sendPublish fires the Volley request, and only the success path moves the user on. When the JSON response's success check fails, the code falls through without re-enabling the button. The error listener only logs the error, dismisses the loader and shows the Volley alert. I'll add an else branch on the success check that re-enables btnPublish, and re-enable it in onErrorResponse as well. I'll leave the JSONException path as it is. Whether the button should come back after a malformed response still needs a look.

In getParams, categoryId_selected goes straight into a HashMap. If the user never picked a category it is null, and Volley's body encoding probably fails on a null value. I'll send an empty string instead, so the request goes through and the server can reject a missing category in its normal way. Adding client-side validation would be the alternative, but that changes the UX flow and is a separate decision.

A test should check that the button is enabled again after a non-success response and after a VolleyError. It should also check that a request with a null category builds params containing an empty category string. Finally, it should check that the three bitmaps still decode from their files, and that a missing file only logs and leaves the bitmap null.